Accepting the terms and privacy policy on first launch does not reliably end onboarding. The launch check reads the "termsPrivacyRead" flag from a different preferences store than the one the terms screen writes to when the user accepts. Launching should send the user to onboarding only until they accept. After that, the browser should start normally. The one-time request to install the search widget and shortcut should rely on the same store.

Right now MainActivityChromium reads everything through AppPrefs.instance.prefs. In a(), if "termsPrivacyRead" is false, it starts OnBoardActivity and passes q along as "external_url". In onCreate, if the terms are read and "swapSearchWidgetTried" is false, it broadcasts INSTALL_WIDGET_AND_SHORTCUT to the launcher3 KarmaReceiver. It then sets that flag at once, whether or not anything handled the broadcast. The accept handler I'm wiring up for the terms screen writes "termsPrivacyRead" into PinState.instance.preferences. LibertyApplication now creates AppPreferences and PinState at process start. AppPrefs is probably not set up there, and that needs a look. With the reader and the writer on different stores, the gate would never see the acceptance, so onboarding would repeat.

I could write the flag into both stores, but that leaves two sources of truth that can drift apart. Pointing every read and write in this activity at PinState.instance.preferences is simpler. I'll move "swapSearchWidgetTried" there too, so both launch flags live in one place. One edge case: installs that already stored these flags in the old store would probably see onboarding again, or send the widget broadcast one more time. I should also check whether any other code still reads these keys from AppPrefs. A test should pin down three things. Before acceptance, a() starts OnBoardActivity with the extra. After accept writes the flag, a() no longer starts it. The widget broadcast is sent at most once.